The emoticon panel fragment no longer matches the APIs it uses. It calls a screen-size helper, the emoticon adapter's click and long-click hooks, the dialog builder's confirm arguments and the binding accessor by names that are unclear or out of date. The fragment should build against the current helpers. Tapping, adding and long-press deleting emoticons must work exactly as before.

Right now the fragment sizes each grid cell from `ScreenUtils.b()`. It subtracts two `dp_16` side paddings and three spacing gaps for the four columns, then divides by four. It wires `onItemClick` and `onItemLongClick` on `EmoticonAdapter`. A long press on a non-system emoticon opens a `DialogWrapper` built with `confirm`/`confirmCallback`. `initView` reads the binding through `getBinding()`. The adapter already invokes `longClickItem` and `clickItem`, so the handlers set under the old names would never be reached. `b()` tells a reader nothing about returning the screen width. The neighbouring keyboard listeners are moving to the descriptive `ScreenUtils`, `BarUtils` and binding-property names too.

I could add alias properties to the adapter or keep forwarding shims on the utilities. That would leave two spellings of the same API alive. I'd rather point every caller at the descriptive names: `getScreenWidth()`, `clickItem`, `longClickItem`, `sureText`/`sureAction`, and the `binding` property. The behaviour must not drift. The width formula, the `ADD_EMOTICON` branch gated on `enableAddEmoticon`, the system-emoticon check and the early return on a null binding all stay as they are. A test should pin down four things: a normal tap calls `onEmoticonClick`; the add cell calls `onAddClick` only when adding is enabled; a long press on a user emoticon shows the delete dialog and its delete action starts removal; a long press on a system emoticon does nothing.